Logging out from the settings page only partly logs the user out. The saved token is removed, but the rest of the app still acts as if the user is signed in until the process restarts. For example, it can still favourite a video. After logout, actions that need an account should ask the user to log in again.

When R.id.set_exit is clicked in MysetActivity, it shows the "退出登录" toast, calls SPUtils.remove("token") and finishes. No server call is made. The token also lives in memory as MyConfig.APP_TOKEN, and that copy is never cleared. So screens that read it probably still see a valid token, such as the favourite button on VideoActivity. The fix is to also reset MyConfig.APP_TOKEN to an empty string beside the SPUtils removal, and to update the comment. I'm using an empty string rather than null because other code probably checks the token in ways that could break on null. That still needs a look.

The test sets APP_TOKEN from the login response so that the in-memory state is real. It checks that the toast appears, that the stored token is gone and that the activity is finishing. It then opens VideoActivity, taps video_sc, and expects "请先登录".